Calling runBlocked from the render thread itself hangs until the timeout, because the task is queued behind the waiting caller. A signal can also be missed or woken for the wrong task. runBlocked should run promptly from any thread and return only once its own task has finished, bounded by the timeout.

Today runBlocked always posts the task via run() and then calls awaitSignal(), while the posted runnable calls signalWaiter() after the task. If the caller is already on the render thread, the queued runnable cannot start until the caller returns. So the caller sits in awaitSignal until the timeout, and the task runs late. There is also no per-call state. A signal that fires before awaitSignal starts waiting is probably lost. A signal from another blocked call, or a spurious wakeup, can release the wrong waiter. I'd need to look at signalWaiter/awaitSignal to confirm how badly.

I'll run the task inline when thread.isAlive() and isOnRenderThread(). Otherwise I'll use a per-call done flag set under lock with condition.signalAll(). The waiter loops on awaitNanos until done[0] is true or the awaitTimeoutMs budget runs out. I'm not reusing the shared helpers because they have no per-call predicate. On interrupt I log via CLog and return. Tests should cover a call from the render thread returning immediately, a task that finishes before the wait begins, and concurrent callers each waking only for their own task.